The two registration tests in RegisteredActivityTest copy the same setup word for word. Each one points the app at the backend, opens the register screen, types a phone number, taps the get-code button and waits. Then each types the password twice, enters a code and ticks the agreement. The duplication makes the tests hard to read: the part that actually differs, such as a deliberately wrong code or a resent one, gets lost in the boilerplate. Any change to the form has to be made in two places. I want the shared steps written once, with both tests keeping the same behaviour and assertions.

Right now both registersWithTheSmsCodeAndRefusesAWrongOne and registersWithTheResentCode start the same way. Each calls BackendServer.pointApp on the Robolectric application, sets up a RegisteredActivity, types the phone into register_et_phone, clicks register_ll_yanzhengma and calls BackendServer.settle. Later each types "abc123" into register_et_password and register_tv_passwords, puts a code into register_et_yanzhengma and clicks register_cb. The only things that vary are the phone number and the code string. The first test picks "0001" or "0000" so the code is guaranteed wrong. The second uses the code the store recorded after the resend.

So I'll pull out two private static helpers. One handles the screen up to the code request: it takes the phone and returns the activity. The other fills in the form and takes the code. I'm deliberately leaving the submit click and the assertions in each test, because those are what the tests are about. The resend sequence, meaning idling the main looper 61 seconds, clicking again and settling, also stays inline in the second test, since only that test needs it. I could fold the password into a parameter, but both tests use the same value, so I'll keep it fixed and documented in the helper comment.

One ordering detail matters. In the first test, BackendServer.store() was previously fetched right after pointApp and before the activity existed. Now it is fetched after the helper returns. That should be harmless as long as store() returns the same store that pointApp set up, which it probably does. The first test still reads the store reference later in its body, so it keeps the local variable. The second test can call BackendServer.store().sms inline instead. The sms lookup has to happen after the resend settles, so the second test still gets the fresh code, and inline evaluation at the call site preserves that.

No production code changes, and no other file needs touching. The check is that both tests still pass unchanged in meaning. The first should still show the "验证码输入不正确" toast for the wrong code, and the second should still end with "注册成功" after registering with the resent code.